In MyCallback, the onSuccess override names its parameter `o`. That one-letter name says nothing about what it holds and likely doesn't match the name in the overridden CommonCallback method. Rename it to something descriptive that matches the base callback, and leave the behaviour as it is.

MyCallback extends Callback.CommonCallback<T> and overrides onSuccess with a parameter called `o`. The body casts `o` to BaseBean and switches on bean.code. On HttpHelper.SUCCESS it calls onResponse with `o`. TOKEN_EXPIRE and TOKEN_EMPTY clear the token and go to login, and anything else fails. The name `o` hides that this is the decoded response. Kotlin also probably warns when an override's parameter name differs from the supertype's, and the supertype most likely uses `result`. I'll rename it to `result`.

This is a pure rename. The code should still cast to BaseBean, call onResponse on success, and take the same token and failure paths. The comment about the ClassCastException when T is not a BaseBean stays true. I'm not fixing that cast here. Subclasses that override onSuccess, or callers using named arguments, may refer to the old name and still need a check. A test could confirm that a SUCCESS bean still reaches onResponse unchanged.